When the progress dialog fails to dismiss in DeactivateManager, the exception is turned into text through an unclear helper, `i.a.a.a.h.a_2.l`. Other files report exceptions the same way. This text should come from a standard, readable source, so the tracked exception info is easy to understand and maintain.

In DeactivateManager, the catch around `progressDialog.dismiss()` builds `exInfo` by calling `i.a.a.a.h.a_2.l(e)`. It then passes `exInfo` to `AnalyticsTracker.getInstance().trackExceptionFlag(exInfo, false)`. The helper's name says nothing about what it returns. Its use at log sites elsewhere suggests it renders the full stack trace, but I should confirm that before swapping it out. Apache Commons Lang's `ExceptionUtils.getStackTrace` does that job openly, so I'll import it and call it here. The tracking call and its `false` flag stay as they are.

The same helper shows up in LorviLorDialog, GetCreditsActivity, SupportMailer and probably other places. I'll change them all in one pass so no call site is left on the old helper. I also need to confirm commons-lang3 is on the build path. If the output format differs at all, a quick check that the tracked string still holds the exception class and trace lines would catch it.